When the H5 interceptor payload's "data" field is a JSON object, it has to be stored as its JSON text. Today an object whose values are not strings, such as {"a":1}, is not handled. Any object value, nested or non-string, should come through unchanged as text.

Right now, when the "data" token is BEGIN_OBJECT, AppletH5InterceptorDataAdapter asks Moshi for an adapter of Map<String, String>, parses the object with it, and serializes it back with toJson. That only works when every value is a string. A number, boolean, nested object or array in the object probably makes the string adapter throw. Even when it succeeds, the output is a re-encoding and not the text the sender wrote. The existing comment even limits its example to {"a":"1"}.

I could widen the map type to Map<String, Any>. That would still round-trip through Moshi's value model, so a value like 1 would likely come back as 1.0 and key order could shift. Instead I am using reader.nextSource() and reading it as UTF-8. That takes the object's raw JSON text without interpreting it, and closing the source with use leaves the reader just past the value. Once no code path uses Types, its import can go. A test should check that {"a":1}, nested objects and arrays inside "data" come out as the same JSON text, and that the string branch still works.